On the prepaid card charging confirmation screen, asking for a new OTP through another authentication method can crash when the request carries no filled credential yet. Also, when the server answers the new-token request with an error, the app still shows the "new SMS sent" success dialog. Requesting a new token should always work, and server errors should be reported as errors, not as success.

Right now getNewOTP copies the operation id from responseTransfer and then calls requestTransfer.getFilledCred().setType(...) unconditionally. If the request was built without a filled credential, that is a null dereference and the flow dies. The fix is to create a FilledCredential carrying the method's type when none exists, and otherwise just set its type as before. Either way, a later getOperAuth sends the type of the channel that delivered the new token. I'm keeping the reqCred2 update on responseTransfer as it is, and I'm updating the method's doc comment to say the credential is created when it is missing.

The second problem is in the onRequestSuccess handler for ResponseServicePaymentSimulation. It goes straight to building the success CustomDialogFragment with R.string.rsa_new_sms_sent. It looks like a non-null getType() on the response marks a server-side error. So before showing anything I run the response through ErrorHandler.handlePrivateError and pass the resulting ErrorStatus to onRequestServicePaymentExecutionError, then return. That reuses the existing error path instead of inventing a new dialog, and it leaves the foreground-or-queue dialog logic alone. I should still check that handlePrivateError accepts this response type. Tests should cover a request with a null filled credential getting one of the chosen type, an existing credential just having its type changed, and an error-typed response reaching the error handler without the success dialog.